The login code still leans on a set of in-house helper types: a value vector, a hash-backed array set, an instance-provider interface and a container search utility. These duplicate what AndroidX Compose, androidx.collection and javax.inject already provide, and other modules now refer to this class through the standard types. I want the class to work against those library types directly while keeping its behaviour the same: array-set initialisation and lookup, vector copying and provider wiring. The device-type padding rule should key off the device type the theme actually uses for compact spacing.

Right now AlphaModifierKt implements an in-house InstanceProvider alongside FlagSupplier. Its companion helpers work on app-specific types. initArrays fills a HashArraySet's hashes and values arrays. indexOfValue searches that set using its count and Containers.binarySearch. copyList copies a ValueVector through a size() method. resolveSpacing picks compact padding when LocalDeviceType is DeviceType.Watch. Other modules now import this class under an alias as a login session, and the surrounding code is moving off private shims onto library APIs. This class is one of the places still holding on to the old helpers.

The library counterparts are androidx.collection.ArraySet, Compose's AnimationVector, javax.inject.Provider and the binarySearch helper in androidx.collection.internal. ArraySet keeps its state in hashes, array and _size, and those members are not public. Reaching them, along with the internal binarySearch, means suppressing INVISIBLE_REFERENCE at file level. I will also opt into ExperimentalFoundationApi for the Compose code. Another option is to rebuild the set logic on ArraySet's public API, but then indexOfValue would not work. It exists to look inside the sorted hash array and return the inverted insertion point, and the public surface does not expose that. So I accept the suppression and keep the algorithm as it is.

The swap is mostly mechanical, but a few spots need care. The binarySearch argument order differs: the old call took count, hash and hashes, while the new one takes the array, then the size, then the value. Getting this wrong would compile and still search the wrong thing. _size stands in for count. array stands in for values in the equal-hash fast path, in the forward scan and in the backward probe. Catching IndexOutOfBoundsException and rethrowing it as ConcurrentModificationException stays, because the arrays can still shrink mid-search. In copyList, AnimationVector exposes size as a property, and the loop bound has to keep reading from the newly created vector just as it does today. The class now declares Provider<Any?>. I still need to check that the existing supply override and the FlagSupplier contract line up with the methods those interfaces actually declare.

The DeviceType branch is the one behavioural point. The compact-padding case moves from Watch to TABLET. That is probably where the theme's enum stands now, but it changes which devices get the small nrkSmall padding, so I want to confirm that callers of resolveSpacing expect exactly that.

The edge cases are in indexOfValue. An empty set returns -1 before any search. A negative search result is returned unchanged. A hash that is present but whose element is missing has to scan both ways through the run of equal hashes before it falls through to the inverted insertion point. Because ArraySet is generic, the receiver becomes ArraySet<*>. Comparing with == against array entries still works, and assigning arrayOfNulls into array in initArrays must still type-check under the star projection.

Tests should pin down several things. indexOfValue needs coverage for an empty set, a single match, colliding hashes with the target before and after the first binary-search hit, and an absent element whose hash is present, where the inverted insertion point must match ArraySet's own indexOf. initArrays should leave hashes and array both sized to the requested capacity. copyList should reproduce each component of an AnimationVector. resolveSpacing should give equal horizontal and vertical nrkSmall padding for TABLET.